Several layout types are imported from in-project packages (layout.MeasureResult, node.BeyondBoundsLayout, app.constraints.LayoutDirection, and others) rather than from the real Compose UI packages. That mismatch keeps this lazy-list child layout modifier out of step with the Compose APIs the rest of the code is moving to. It should resolve Measurable, MeasureResult, ModifierLocalConsumer, BeyondBoundsLayout and LayoutDirection from the androidx.compose.ui packages, with no change in behaviour.

Right now this file pulls Measurable from app.compose.lambdas, MeasureResult and ModifierLocalConsumer from a bare layout package, BeyondBoundsLayout from node, and LayoutDirection from app.constraints. Other files are already being pointed at androidx.compose.ui.layout and androidx.compose.ui.unit. If this file keeps its old sources, its types will not line up with what those callers pass and expect. So I am swapping only these five imports. The rest stay as they are: ActionException, Orientation, LayoutDirectionScope, LayoutNode2, ModifierLayout, FocusNodeBase, LayoutNodeAccess and PlacementLambda.

I am not adding adapters or keeping both sets of names around. A one-to-one import swap is simpler and matches how the neighbouring files are handled. Still to check: that the members this class calls exist with the same signatures on the androidx types, in particular the BeyondBoundsLayout layout-direction handling and the ModifierLocalConsumer callbacks. I also need to check that the in-project helpers it still uses, such as LayoutDirectionScope, accept the androidx types. A compile of the whole module is the main check. A small test should confirm that the child is still measured at its own size and that the beyond-bounds answer is unchanged for both LayoutDirection values.